When a Wi-Fi Direct transfer goes wrong, the app still says it worked. On the student's Wi-Fi attendance screen and on the attendance sync screen, a peer that sends something other than attendance rows, or a connection that never finds a listening phone, still ends in "Attendance Done Successfully" or "Data Synced Successfully", and the screen closes. Users then believe their attendance was recorded or synced when nothing was. The screen should instead show a failure message ("Something Went Wrong.\n Attendance Failed" or "Something went Wrong !!! \n Check details and Retry"), stay open for a retry, and leave stored attendance untouched.

Today both receiving paths read the peer's message with a plain ObjectInputStream and cast the result. In StudentWiFiAtt it is cast to ArrayList<AttendanceEntry2>. In SyncAttActivity's StudentClientTask it is cast to a raw ArrayList. Both casts are unchecked, so a list of the wrong elements gets through the read and probably only fails later, while rows are being saved. Worse, every onPostExecute I'm looking at shows the success toast and calls finish() without conditions. In SyncAttActivity the catch blocks for IOException and ClassNotFoundException only print and close the socket. The result is the same whether the exchange worked or not.

The fix has two halves. First, the message must be checked before anything is stored. I'll put that in a small ObjectInputStream subclass in app.wifi, RecordsInputStream. Its resolveClass only admits ArrayList, AttendanceEntry2 and String, and String is probably there for the entry's own fields. Its readRecords() then confirms the object is an ArrayList whose every element is an AttendanceEntry2, and throws InvalidObjectException otherwise. Both failures are IOExceptions, so they land in catch blocks that already exist. I prefer this to catching a ClassCastException during saving. By then some rows may already be written, and the unchecked cast gives no single place to look.

Second, each task has to remember that it failed. In SyncAttActivity I'll add a `failed` field to StudentClientTask, FacultyServerTask and the third client task. Each catch sets it, and onPostExecute shows "Something went Wrong !!! \n Check details and Retry" and returns before finish(). StudentWiFiAtt already tests an attendanceDone flag, which is probably set only once rows are saved. Its onPostExecute should show "Something Went Wrong.\n Attendance Failed" and return early when that flag is false. Separately, FacultyWiFiAtt creates its DatabaseHelper inside the try and never closes it. I'll move it out and close it in a finally, since tests that open several activities against the same database should not leave helpers open.

There are edge cases to pin down. A list of Strings passes resolveClass, because both ArrayList and String are admitted, but it fails the element check in readRecords. A list of LocalDate is refused earlier, in resolveClass. The tests should cover both routes. Connecting to a group owner with no server must also count as a failure, and for the faculty side that probably goes through the third client task's catch. That needs checking once the flag is in place.

For the tests in WifiTest I need two helpers. sendTo7981 waits via awaitListening(7981), connects over loopback, writes one object and hangs up. nextToast records ShadowToast.shownToastCount() and then sleeps and idles the main looper until the count changes, giving up after 200 rounds of 25 ms. It returns the latest toast text.

The student attendance test seeds one STUDENT_ATT row and fires onConnectionInfoAvailable(info(true)). It sends a list of registration numbers, expects the failure toast, and checks that the table still holds only "R2;". The sync test covers both roles. First the teacher hosts: the test opens a ServerSocket on 7981, the student gets info(false), and the test sends a list of dates. Then the student hosts and the same list arrives through sendTo7981. Each time the test expects the failure toast. It then checks that the rows are unchanged and the activity is not finishing. Last, a Faculty profile joins with info(false) while nothing listens, and that should also produce the failure toast.